Button clicks on the Go board still point at a shared sounds class and other imports that are not part of the app's packages, so the view does not build. The click must also sound the same whether it plays through the game's sound bank or the menu and casino bank.

StringRes is an abstract holder of plain static int resource ids, such as level_refresh and congratulation, written as literal numbers. Nothing in it describes the raw sounds in app.ui.SoundManager's bank. So the new app.ui2.SoundIds bank, which should load the same click at its index 1, has no shared name for that raw file. I plan to list the eleven raw ids of SoundManager's bank here in load order, one field per slot, with slot1Sound as the click. SoundIds can then load StringRes.slot1Sound at index 1, and the board's listeners can call SoundManager.soundSlot1 in place of CommonSounds.click. The remaining broken imports in GoGameBoardView get fixed at the same time.

I am taking the values from com.weltedor.pockethoolaxd.R.raw instead of copying literal numbers as the older fields do, because literal ids go stale whenever resources are regenerated. The fields stay static and non-final to match the rest of the class. The slot order carries the meaning, so SoundManager probably needs a look to confirm that it loads sound0 through sound10 in exactly this order. A test should check that index 1 in both banks resolves to the same raw id.